Screens that extend the base activity sometimes end up with no top bar. They set a title, a right icon or a back action, or fetch the bar to customise it, and the header never appears, because the shared layout starts the bar hidden. Any screen that uses the top bar in any way should get a visible bar, with no extra call needed.

The base activity keeps a `CiderTitleView` in `mTopBar`. The title setters, `resetTopBarRight`, `resetTopBarLeftClick`, `setTopRightView` and `getTopBar` all configure or hand out that view, but none of them changes its visibility. The parent layout probably declares the bar as gone so that screens without a header don't show an empty strip. That default then also hides the bar on screens that do want it, so each caller would have to remember to show it.

The simplest rule that covers every case is that touching the bar means you want it. So each of these entry points sets the bar to `View.VISIBLE` before doing its work. `getTopBar` does the same, since callers use it to customise the bar directly. I keep the existing null guards. `setTopRightView` has no guard today, and I leave it as it is. Screens that never call any of these keep the bar gone. A test should check that a fresh activity has the bar gone, and that each method, `getTopBar` included, leaves it visible.